The text field's input options type is named Handler. The name says nothing about what it holds (single-line, keyboard type, IME action) and is easy to confuse with Android's Handler. It should carry a name that matches its role. The text field test should build its options under that name, and its header comment should drop the stale job-number prefix.

Today the data class holding singleLine, keyboardType and imeAction is called Handler. It is threaded through InputMethodBridge.startInput, FocusChangeHandler, InputSessionEffect, ImeOptionsDisposer, CoreTextModifier and TextFieldRestart, and it is passed positionally to ReactUiHelpers.renderTextField. The test builds it with Handler(). A reader sees that and thinks of android.os.Handler. Several fields and the disposer are already named imeOptions, so ImeOptions is the name the code itself points to.

I'm renaming the class to ImeOptions and updating every field and parameter type. The test's render helper then passes ImeOptions() with the same defaults. Because the type is a data class with default arguments, behaviour stays identical, and the test should keep passing without any change to its assertions. I'll also trim the "Jobs 31-33" prefix from the file's header comment, since it adds nothing. I still need to check that nothing else refers to Handler by that name, and that no file imports android.os.Handler in a way that would clash or now go unused.